The Dropbox account-info callback still reads the HTTP response through the older method-call accessors (isSuccessful(), message(), code(), body()). With the current OkHttp these are meant to be used as Kotlin properties, so the callback no longer builds cleanly. It should compile against the library again and report account-info results and failures exactly as it does now.

Today `AccountInfoCallback.onResponse` calls `response.isSuccessful()`, `response.message()`, `response.code()` and `response.body()!!`. After the OkHttp upgrade these are probably exposed to Kotlin as properties, with the function forms deprecated or rejected. The fix is a mechanical switch to `isSuccessful`, `message`, `code` and `body`. A wrapper or extension functions that keep the old call style would add indirection for no gain and would fight the library's intended API. Other Dropbox callbacks need the same treatment, at least `LoadDirectoryCallback`, and other callbacks probably need a check too.

The logic must stay exactly as it is. A non-2xx status still logs "Cannot get user info: " plus the message. It still reports the real status code when the access token is non-null and non-empty, and 1401 otherwise. `body` remains nullable, so I keep the `!!` assertion. The error_summary branch still runs only after a successful status and passes `response.code`. Reading `code` after `response.close()` is fine because it is a plain field. Tests should pin down several cases: 1401 for a null token and for an empty token, the real code when a token is present, the message prefix, and a 2xx code passed to `onAccountInfoFailure` when the body carries an error_summary.